When the comment list finishes loading more items, it removes its loading placeholder by always dropping the last row. If the data arrives before that removal, a real comment gets deleted from the list. Removal should only ever remove a placeholder and leave real comments alone.

Right now, when showLoading is set, a type 0 placeholder from createPlaceholderBean is appended to the end of the adapter's data list. Later the removal path checks only that the adapter is non-null, then blindly removes the last element and calls notifyItemRemoved. The comments say this openly: it assumes the last item is the placeholder. If results land first and change the list, that assumption fails and a real CommentHistoryBean disappears.

I'll read the last item and remove it only when it is non-null and its getType() is 0 or 6, since 6 is the other placeholder type. Otherwise I reset loadingMore to false and return, so the paging state doesn't get stuck. Searching the whole list for the placeholder is another option, but I'm keeping the last-position contract because that is where it is inserted. An empty list would still throw on get(size - 1), so that needs a look. I'll also update the comment on insertion. A test should feed data before removal and assert that the real last item survives and loadingMore is false.